The view binding classes currently rely on the project's own in-house binding interface and child-lookup helper. We want them to use the standard AndroidX view binding library instead. That aligns the generated bindings with the platform tooling and lets other code treat them as ordinary AndroidX bindings.

Each binding class implements the in-house ViewBinding from the unnamed package. Its bind method resolves every child with BindingUtils.findChildView(rootView, id), casts most results, and breaks out of the missingId block on null. The failure path then reports which id was missing. AndroidX ships an equivalent pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports and lookup calls one for one and keep the labelled-break flow, the casts, and the uncast plain-View lookups unchanged. FlagLogger is a separate concern and keeps its import.

Doing this in every binding class together avoids a mix of two ViewBinding types. Callers that hold a binding through the old interface type probably need a look. So does the build's dependency on the AndroidX viewbinding artifact. A test should check that bind still returns a binding when all ids are present, and still reports the right missing id otherwise.